When the device is online but the app's settings server cannot be reached, the splash screen behaves as if the settings had loaded. It carries on with whatever settings were saved before instead of telling the user something went wrong. On a first launch, or with nothing recorded, the user then lands in a half-working app. The splash should treat a failed settings request the way it treats being offline: show Try Again, or the recordings if there are any. Tapping Try Again once the server is back should reach the genre list normally.

In the online branch, SplashScreenActivity calls Globals.fetchServerSettings with a callback. That callback sets isSecretKeyLoaded and calls loadAppOpenAd. The Volley error listener inside fetchServerSettings also just calls callBack(callback), and its doc comment says the callback runs in every case. So a refused connection looks the same to the splash as a good response, and the offline fallback never runs. The method was written to keep the saved settings on failure, which hides the problem.

I want the failure visible to the caller without losing that "saved settings stay" behaviour. I'll give fetchServerSettings a second parameter, a Runnable onError, and run it from the error listener in place of the callback. The splash passes this::checkRecordingCount. That is probably the same decision the offline branch makes through getRecordingCount: show recordings if there are any, otherwise show Try Again. I prefer this to setting a failure flag inside the shared callback, because the callback's job is "settings are ready" and mixing the two would blur that. I'll update the doc comment to match. Any other caller of fetchServerSettings will no longer compile and still needs a look to decide what its own error path should be.

The edge cases are a server that is down with recordings present, which should lead to the recordings, and one that is down with none. Retrying must also work once the server is back, so Try Again has to run the whole flow again, not reuse a half-finished state.

The test should force a refused connection reliably. I'll open a ServerSocket on an ephemeral loopback port, close it, and point the app.server system property at that port. I'll delete all recordings first, and move the existing deletion loop into a shared helper since two tests now need it. The test waits for overlay_layout to become visible and asserts that btn_try_again is visible. In a finally block it restores app.server to the test server, so a failed assertion doesn't break other tests. Then it taps Try Again, waits for MainActivity's rv_list to fill, and checks that the first row reads "Rock 60 Stations".